Comments in the RZRQ cash-repayment handlers still mention run57026, a name that tells a reader nothing. The method they describe is now called clearInputs, in JY_RZRQ_ZJHQActivity. The comments should name clearInputs and say plainly that the form is emptied after each order attempt.

In RzrqZjhqMessageHandler, the Javadoc on onServerError says every outcome ends with run57026. A comment in onSuccess says run57026 runs without waiting for the result dialog to close. The sibling RzrqZjhqQueryHandler and DismissDialogClickListener carry the same stale name. DismissDialogClickListener already calls JY_RZRQ_ZJHQActivity.clearInputs(activity), so run57026 no longer matches anything a reader can search for.

This is a comment-only edit, so behaviour stays the same. I swap the name for clearInputs, and in the Javadoc I also say what it does: it empties the form after each attempt. That beats just renaming, because the old "follows each order attempt" wording gave no purpose. The onSuccess note about ordering stays as it is: dismissLoading comes before the result dialog, and clearInputs runs without waiting for the dialog to close. Nothing needs a test. Compiling and grepping for leftover run57026 references is enough.